When the dark chest hands its contents to its owner and a stack only partly fits in the owner's inventory, the chest slot is cleared anyway and the leftover items are lost. A slot should be emptied only when the entire stack actually went into the inventory.

The loop over chestContents clears a slot whenever owner.field_71071_by.func_70441_a(itemStack) returns true. My existing comment assumes only a true result means the stack went in. In fact the add also answers true after a partial add. In that case the same ItemStack object stays in the slot, shrunk to what did not fit. Setting the slot to ItemStack.field_190927_a then throws that remainder away. The add's return value alone cannot tell a full add from a partial one, so I also require itemStack.func_190926_b() after the call before clearing. On a partial add the slot then keeps its shrunken stack.

The creative-owner guard, which requires an empty slot via func_70447_i() >= 0, stays as it is. I'm rewording the comment to match. A test should fill the owner's inventory so a chest stack only partly fits, then check that the leftover count stays in the chest slot. It should also check that a stack that fits entirely still empties its slot.